The pull-to-refresh view no longer builds: the pull state, fling scroller and scroll listener it drives have had their methods renamed or trimmed, and the news container's offset setters have changed too. The view still calls the old names. It needs to use the current APIs and behave exactly as before. Releasing a pull should refresh or settle back the same way, a fling should still win over a refresh animation, and the end-of-list callback should still fire once. Without this the news feed's refresh and scrolling are unusable.

When a touch is released or cancelled, the view checks the pull state. If the header is fully pulled it animates to refresh. If the pull is past the release point it marks refreshing, hides the loading view and starts the refresh animation. A partial pull animates back to idle. In setRefreshState, a running fling with positive pending distance forces IDLE and returns early. Otherwise the fling is aborted and the new state is applied. The scroll step advances the fling scroller and scrolls to its current Y plus pendingScroll. When the bottom is first reached, scrollListener gets a one-shot callback and is then cleared.

Those helpers now expose isReadyToRefresh, isPulling, abort, computeScrollOffset and onReady in place of the old names. The scroller no longer offers getPendingDistance. I could add a wrapper back onto it, but getFinalY minus getCurrentY already gives the remaining distance, so I'll compute it inline. That keeps the scroller's surface small. The sign test stays strictly greater than zero, so a fling that has reached its final Y, or is heading upward, still gets aborted. That assumes the old getPendingDistance meant final minus current; I should confirm that before relying on it. The order of the three release branches stays the same, which matters because a fully pulled header probably also counts as ready.

The container's setScrollOffset and setHeaderOffset became translateHeader and setTopInset, and NewsViewLayout's overrides must follow. Other callers of the old names probably exist and still need a search. A test should pin down three things. Each release case leads to the expected RefreshState. An unfinished fling with positive remaining distance leaves the state IDLE without aborting. onReady fires exactly once per bottom reach before the listener is nulled.